The bike's per-tick procedure for starting the engine has grown hard to read. It declares locals that do nothing, such as an unused `utility` stack, a `zapalanie` copy of the counter and a `_slotid` variable. It wraps the key copy in a pointless block, and it names the key-match flag differently from the sibling bike procedures. Two comments are also misleading: one points at a fixed line number, and one claims the ignition bar can show 9 or 11 cells. I want the file tidied and the comments corrected, with no change to how ignition, key checks or the bar behave.

The procedure runs only on the server. While an ignition attempt is active it resets the "bar" string, adds one to the "zapalanie" counter in persistent data, and ends the attempt when the counter reaches 15. It then scans the first passenger's item handler for a KEY whose "haslo" tag equals the bike's "haslo". It reads the spark plug from slot 2 of the bike's own inventory, accepts any of the four SPAR variants, and builds a 10-cell bar from the counter. Most of the noise is leftover scaffolding. `utility` is declared and never used. `zapalanie` is a local that only holds the incremented value before it goes back into persistent data. `_slotid` exists only to pass 2 into the anonymous getter. Each key copy is routed through `_stkprov` and a final `_ist` inside an extra block.

None of this changes behaviour, so I can drop it safely. I will write the increment as a single put of getDouble plus one. That is the same read-modify-write, and the following `>= 15` check still reads from persistent data. I will assign `kluczyk` directly from `getStackInSlot(_idx).copy()`, so it is still a copy and the rider's real stack is never touched. I will pass 2 straight into `getItemStack`. The anonymous-class slot getter stays as it is. Rewriting it to match the direct capability lookup in the other tick procedure is tempting, but that is a larger change than a tidy-up, so I leave it.

I am renaming `i_pasuje` to `czy_kluczyk_pasuje`. The other bike tick procedure already uses that name for the same flag, and a shared name makes the key-check blocks easy to compare. The flag is still set to true on the first matching key, the loop still breaks there, and the "empty haslo means no key needed" condition keeps the same shape.

Two comments need correcting. The note on `getOrCreateTag` points to "line 46", which will go stale the moment anything above it moves. The point it makes still holds: only the copy gains the empty tag, not the slot's stack. So I will keep the explanation and drop the line reference.

The bar comment claims rounding can give 9 or 11 cells, citing 1.5 and 7.5. The counter only ever moves by whole steps from 0, so probably only integer values reach the bar code. For an integer z, z/15*10 has a fractional part of 0, 1/3 or 2/3, so the two rounded shares always add up to 10. The .5 case the comment describes would need a non-integer counter. I still need to check that nothing else writes a fractional "zapalanie". If nothing does, the claim is wrong and I remove it, keeping the worked example and the note about the finishing tick drawing one colour.

The intent is that a test finds nothing different. It should pin down the following: the counter climbs once per tick and resets to 0 with "wlaczanie" cleared at 15, a passenger holding a key with a matching "haslo" sets the flag, and a mismatched key still triggers the red "You don't have a key" message. It should also confirm that the rider's inventory stacks gain no tag from the scan, and that for every counter value from 0 to 14 the bar contains exactly ten cells.